When a mall's claim moves on, for example a cancel request going from C00 to C02, collecting orders adds a second claim line next to the old one instead of updating it. Each order should keep one line per claim kind (cancel, return, exchange), updated in place, so claim lists stay correct and free of duplicates.

For a claim status, `findRow` narrows the lookup with `statusKind`, which currently adds `order_status = ?` bound to the full status. So a stored C00 line is not found when C02 arrives, and the C02 comes in as a new row. Ordinary statuses already match in place through the non-letter branch, which is why 100 → 201 → 401 updates the same line. The fix is to match claims on their kind, the first letter (C, R or E). `statusKind` should compare `LEFT(order_status,1)` and `findRow` should bind `substring(0,1)`. I'll keep the non-claim branch as it is.

An edge case: if duplicate claim rows of one kind already exist, `ORDER BY ordseq LIMIT 1` picks the oldest, which is acceptable. Any other caller of `statusKind` probably binds the full status, so I need to check that they all pass the first letter now. A test should pin down this path: order 100 → 201 → 401 with an invoice, then C00 making a second line while the order line stays 401, then C02 replacing C00 on that same line. The log should read 100, 201, 401, C00, C02.